When a rewarded ad slot gets no fill, it asks for a new ad at once, and keeps doing so for as long as the network has nothing. This floods the ad network and the analytics. A failed slot should stop hammering, with at most one extra startup round when nothing filled.

Right now the load-failure callback clears mRewardedAds[index] and isLoadingAd[index], then calls fetchAd(index) straight away. Because the busy flag was just cleared, fetchAd goes ahead. A slot that never fills therefore loops without any pause. Instead of that immediate retry, I count answers in countOfResult. Once every slot in AD_ID_ARR has answered during the first group, I clear bFirstLoadAdGroup. If bLoadSucceed is still false, I reset the count and call loadAllAd for one more round. Later rounds never repeat. A delay or backoff on the per-slot retry is the alternative the code suggests, but it would still poll forever. The success path probably has to count toward countOfResult and set bLoadSucceed, and that still needs a look.

The "_4" Firebase report is unaffected. With this change, a failed slot is probably asked again only when some other ad closes and the slots refill. The tests should check this. With nothing filling, the no-fill test expects exactly 8 request events. In the rotation test, slot 1 should report no fill exactly 4 times, and it should load on a later show once the unit fills, with no timed wait needed.